When the server answers with a non-success status and "data" is not a JSON array (missing, null or a plain string), the affiliate commission screen throws into its catch path. The list and paging state stay stale, and the failure is not handled as a normal non-success reply. Non-success replies should be handled normally no matter what "data" holds.

Right now the response handler reads status and message, then unconditionally builds a JSONArray from obj.getString("data") before it branches on status. When the server sends a failure with data missing or not an array, that constructor throws. Control then skips the non-success branch and lands in the catch, so the list and paging state are left as they were. The comment there even spells out that constraint. The root cause is only the ordering: data is parsed before anyone knows it should be an array.

I'll make the parse conditional on status equalling "success" and fall back to an empty JSONArray otherwise. That keeps jsonArray non-null for later code instead of wrapping it in its own try. The same pattern applies across the other activities, so the fix should read consistently everywhere. The success path is unchanged, and a success reply with a malformed data field still throws as before. A test should feed an error-status reply whose data is a string or is absent, and check that the non-success branch runs rather than the catch.